The header row in the track-by-name list screen sets the text alignment of its three column titles ("轨迹描述", "分享时间", "热度") with a bare number, 1. A reader can't tell that this means horizontal centering. The titles should say what alignment they use while still looking exactly as they do now. Clearer code here makes later layout tweaks less error-prone.

In TrackListByNameActivity, three header TextViews each call setGravity(1). On Android the value 1 is Gravity.CENTER_HORIZONTAL, so each title is centered horizontally in its column. The widths are set separately as 50, 30 and 20 percent of metrics.widthPixels. The code works, but the literal hides what it means, and nobody reading the three calls can be sure whether centering was intended. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in all three places. I'm not using Gravity.CENTER: that constant also centers vertically, which would change the result, and this should be a rename with no visible effect.

Because the constant has the same value as the literal, rendering stays identical. Text size, widths and table construction are left alone. The existing comment about the 60 percent row name column versus the 50 percent header is about widths, not alignment, so I'm keeping it as is. The ShareTrackInputActivity edit from the same cleanup does the same thing: the literal 0 result code becomes RESULT_CANCELED, with no change in behavior. A check only needs to confirm that each header title's gravity still equals the horizontal-center value.